The random bonus tier that runs whenever sunstone ore is broken gives wrong odds. It is meant to be one roll split into bands: a sunstone fragment 40% of the time, a crystallized zombie 50% and an ancient skull 10%. Because each comparison draws a new number, the zombie and skull come out far rarer than the thresholds say, at about 16.2% and 1.4% of breaks instead of 25% and 5%. The same bug shows up in the other ore procedures. Make the split behave as written, and make the comments give the true odds.

After the level-based drops, the procedure runs a tier that first needs Math.random() > 0.5. It then calls Math.random() separately for the fragment test (> 0.6), for each half of the zombie condition (<= 0.6 and > 0.1), and again for the skull (< 0.1). Nested if/else makes each test conditional on the ones before it failing, so the odds multiply instead of covering ranges of one value. The zombie gets 0.6 × 0.9 of its branch, the skull 0.46 × 0.1, and about a quarter of qualifying rolls drop nothing. The comments even describe this multiplied result, but the thresholds 0.6 and 0.1 only make sense as band edges of one draw.

The fix is to draw once, inside the 0.5 test, into a local roll, and to test that value at every comparison. The outer 0.5 gate stays as its own independent draw, since it really is a separate coin flip. With one value, roll > 0.6 gives the fragment. The else branch holds roll <= 0.6, so the <= 0.6 test there always passes, and roll > 0.1 picks the zombie. The remaining else holds roll <= 0.1, and roll < 0.1 gives the skull, so only an exact 0.1 drops nothing, which is negligible. That works out to 20%, 25% and 5% of breaks. I keep the nesting and the world.field_72995_K side checks exactly as they are. The comments about the odds have to be rewritten, because they now describe the old chained draws.

The Zoisite, Diopside and Peridot ore procedures have the same pattern and need the same fix. Peridot has four bands. A test should replace the random source, feed roll values just above 0.6, between 0.1 and 0.6, and below 0.1, and check that exactly one matching drop appears each time.